The binding classes get their layout IDs from a separate hand-kept LayoutIds holder and not from the generated resource class. That holder can drift from the real layout resources and mismatch what gets inflated. The bindings and the mapper should use the project's real layout resource IDs.

Right now ImageTextBaseBinding.inflate passes LayoutIds.imageText to inflateInternal. That value comes from com.midanor.samvat.samvat.LayoutIds, not from the R class. The same indirection runs through the other bindings and through DataBinderMapperImpl, which switches on LayoutIds constants to choose the binding implementation. If one of those constants disagrees with the ID aapt assigns, the inflate call and the mapper lookup point at the wrong layout, or at none. I'll replace the holder with R.layout.image_text and import com.midanor.samvat.R. The same goes for every other binding and every mapper case. Some names aren't a plain copy. imageText, iconRow, progressLayout and calendarHeadLayout become the snake_case resource names, so each one needs a check that the layout file exists.

One thing to watch is the switch in DataBinderMapperImpl. R.layout fields may not be compile-time constants in a library module, and a switch case requires constants, so I'll probably need to confirm this is the app module. After that, I can delete the LayoutIds holder once nothing references it. A test should inflate each binding and check that the mapper returns the expected binding type for each layout.